The sign-in job tests only pass because they reach into the UMS agent and flip its private stop flag by reflection before each test, then restore it afterwards. We want these tests to run the real sign-in flow without that hack, so they stay honest and don't depend on agent internals.

Right now `signedOut()` calls `AppTest.reset()` and then `AppTest.stopUms(true)`, keeping the old value in `umsStopped`. An `@After` method, `umsBack()`, hands that value back to `stopUms`. The helper's own comment explains why this exists. The agent only starts in the app's main process, and the test host's /proc never reports that process name. So any flow that reaches LoginManager, whether sign-in or log-out, fails on the unstarted agent. Setting a private static field by reflection is brittle, and it hides how the app really behaves.

Once sign-in no longer trips on the unstarted agent, I can delete the whole workaround. That means the `umsStopped` field, the `stopUms` call in `signedOut`, the `umsBack` teardown and the `After` import. `stopUms` itself goes away from `AppTest`. I still need to check that nothing under LoginManager depends on the agent having started. `SignInRulesTest` carries the identical workaround and gets the same cleanup. With no `@After` left, there is no per-test state to restore. The tests that must pin this down are the existing ones, such as `smsCodeSignInOfAKnownUserLandsOnHome`. They have to keep passing with the agent left in its default state.